The tests open the "config" SharedPreferences with a bare literal 0 as the mode argument, which doesn't say what it means and sets a poor example. The test helpers and ConfigActivityTest should name the access mode explicitly, so anyone reading them sees at once that the file is private, with no change in test behaviour.

Today ConfigActivityTest checks the saved configuration by calling getSharedPreferences("config", 0) in several places. One check is that "intervalo" is absent after leaving via the salir menu entry. Another is that "intervalo" equals 61 and that "showImagePreview" is true after saving. The App test helper's config() editor also passes 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is readability, and a reader has to know the Android constant values to tell that no world-readable mode is meant. I'll use Context.MODE_PRIVATE everywhere the tests open "config".

This needs an android.content.Context import in the App helper, and probably in ConfigActivityTest too unless it already has one. That should be checked. The value is identical, so every assertion should pass as before, and no new test is needed. Other call sites in the project that still pass a bare 0 probably deserve the same look so the style stays consistent.